When a user opens a new app version and refuses the privacy dialog, the app closes, yet the welcome guide is already counted as shown. On the next launch, after agreeing, the guide never appears. The guide should wait for the launch where consent is actually given.

Today `shouldShowGuide()` compares the stored "show_guide" value with `AppInfoUtils.getVersionName()`. When they differ, it writes the current version right away and sets `mShowGuide`. That write happens before the privacy dialog is answered. A refusal calls `finish()`, and the version is still stored, so the next launch sees the guide as done. I want the version stored only once consent exists. In `shouldShowGuide()` I will write it only if "pre_agree" is already true. Otherwise the dialog's positive button writes it in its `mShowGuide` branch. If I moved the write entirely into the dialog callback, returning users who agreed earlier and so never see the dialog would never get it stored.

A consented launch still counts the guide as used up even if the user leaves it early. That matches the intent of the existing comment, which I will update. The test should refuse once and check that "pre_agree" stays false. It should then launch again, agree, idle the main looper, and assert that `view_welcome` is shown and "show_guide" equals the version name.